When the user denies the camera or storage permissions, the camera screen asks again immediately, and keeps asking every time it comes back to the foreground. This traps the user in a loop of prompts. After a denial the screen should stop asking, show its explanation, and still start the camera if the permissions are granted later.

Right now the resume path calls `allPermissionsGranted()`, and if any permission in `permissions` is missing it calls `ActivityCompat.requestPermissions` on the hosting activity. The system dialog pauses the fragment, and dismissing it resumes the fragment. So a denial brings us straight back to the same check, which fails again and asks again. There is also a second problem. Because the request goes through the activity, the result probably reaches the activity's `onRequestPermissionsResult` rather than the fragment's handler with `REQUEST_CODE_PERMISSIONS`. That handler is the one that shows the Snackbar, so it may not run reliably.

I'll keep a `permissionsDenied` field and set it in the result handler's denial branch, next to the Snackbar. The resume path then requests only while that field is false. I'll also switch to the fragment's own `requestPermissions` so the result is delivered to the fragment. The granted check still runs first. That means a user who grants the permissions in system settings and comes back gets `onPermissionGranted()` even after a denial. The field lives only in memory, so a recreated fragment will ask again. That seems acceptable for now, but I'll confirm the fragment isn't recreated on every rotation. I'll also check whether the activity overrides the result callback in a way that would swallow the result. A test should deny the prompt, resume, and assert that no second request happens. It should then grant the permissions externally, resume, and assert that the camera starts.